The Robolectric activity tests leave the screens they open running once each test ends. That state can carry over into later tests and make results depend on test order. After every test, whatever screens it opened should be closed, and this should be uniform across all the activity test classes.

StartTest, like ApplyProxyTest, SettingsTest, LoginClusterTest and the other activity test classes, has a @Before setup but nothing that runs after a test. Activities built through Robolectric during a test stay alive once it finishes. I expect leftover activities, handlers posted on the main Looper and similar state to leak into whatever runs next. StartTest also uses a shadowed Geocoder and a ViewPager, so that leftover state is more likely to matter there.

Rather than writing teardown code in each class, I'll route every class through one shared helper, TestSupport.closeScreens(), called from an @After method. The behaviour then lives in one place and each class stays a short, identical hook. I still need to check that the helper exists with that name and is safe to call when a test opened no screen at all. A test should confirm that a suite run in any order gives the same results, and that no activity from an earlier test is still alive when the next one starts.